Firmware update prompts misbehave in two ways. The check that decides whether the cloud firmware is newer than the device's compares version parts as text. So "10" counts as older than "9", and a device on 1.9.0 is never offered 1.10.0. Also, when the update screen is opened, the firmware version passed to it is the device's MAC address, not the cloud version, so the update screen gets the wrong value. Version comparison should treat numeric parts as numbers, and the update screen should receive the actual cloud firmware version.

Today isCloudVersionNewer splits both strings on "." and takes the major, minor and patch parts. It compares them with String.compareTo and String.equals. Lexicographic ordering breaks as soon as a part reaches two digits: "10".compareTo("9") is negative, so 1.10.0 is judged older than 1.9.0 and the update is silently missed. Separately, where the DeviceUpdateActivity intent is built, the "firmwareVersion" extra is filled with mac. That looks like a copy-paste slip from the "firmwareMac" line just above it. cloudVersion is the value that belongs there.

I want one helper, compareVersionPart, and I'll use it for every part comparison. That includes the equality checks, so "01" and "1" count as equal instead of stopping the walk early. When both parts are all digits I'll compare them numerically with BigInteger. Integer.parseInt would throw on very long digit runs, and BigInteger avoids that without extra handling. When either part isn't purely numeric, like "0-beta" or "3a", I fall back to the old string comparison. That keeps the current behaviour for odd formats rather than throwing or guessing. Dropping to a semantic-version library would be heavier than this one method needs.

Edge cases: leading zeros compare equal numerically. A mixed numeric/non-numeric pair still uses lexicographic order, which is imperfect but no worse than now. Tests should cover "1.9.0" vs "1.10.0" (newer), "1.10.0" vs "1.9.0" (not newer), and equal versions (not newer). They should also cover "1.01.0" vs "1.1.0" (not newer), a non-numeric patch part, and a patch-only increase. For the intent, the "firmwareVersion" extra should equal cloudVersion. DeviceUpdateActivity probably reads that extra as a version, and that still needs a look.